The save-wide context store that negotiation screens read from (player id, save game id, game mode) is being renamed across the project, and the goalkeeper extra-player negotiation screen still refers to it under its old name GameDao. This screen should use the store's new name in its code and comments, the same way the other negotiation screens do. Otherwise it no longer builds, and the documentation points readers to a class that no longer exists.

Today onCreate builds a GameDao, reads getPlayerId into money, getSaveGameId into scoutBonus and getGameMode into gameMode, and then closes it, so those three values stay fixed for the life of the screen. The header comment and the field comments also name GameDao as the source. The sibling Marketplace_sellNegotiation_buyExtra, the loan negotiation screen, Rankings and EndOfSeason_End are all moving to SeasonDatabase with the same constructor and getters. This goalkeeper screen has to follow, or it will probably stop compiling once GameDao is gone.

I'm keeping this a pure rename. The calls, their order, and the early close stay as they are. The field names are unclear: money holds a player id and scoutBonus holds a save game id. Renaming them would touch every ContractDao and NegotiationDatabase call, so I'm leaving that for separate work. I'm updating only the comments that name the source class, and keeping their content otherwise. GameDatabase, ContractDao and NegotiationDatabase are separate stores and stay untouched. Any remaining GameDao references elsewhere in the project still need a search. A test should check that the screen still picks up the player id, save game id and game mode from the renamed store. It should also check that the provisional ContractDao and NegotiationDatabase writes, plus the accept and reject paths, receive the same values as before.